The three ad events (impression, hide and report) each carry the same seven ad fields as separate flat properties: placement, format, network, unit, creative, price and experiment buckets. The tracker extensions and the JSON mapper repeat the same field-by-field wiring three times, so adding or changing an ad field means editing every event and every call site in step, and they can drift apart. The events should share one description of "the ad this event is about". The JSON sent to the backend and the values filled in must stay exactly as they are now.

Today each of `MesTracker.trackAdImpression`, `trackAdHide` and `trackAdReport` in `MesTrackerExt` builds its event by hand. The placement id and format come from the `AdRequest` (empty string when absent). Network and unit id come from the ad's `adInfo` through the private `MSPAd.info` helper. The creative id is `bid?.j()` falling back to `adInfo["networkCreativeId"]`, and the price is `bid?.w()` or 0.0. The buckets are passed through. That block is copied three times. `EventMapper` does the same in reverse: it unpacks the seven fields into a private `ad(...)` function with ten parameters. The duplication comes from the event classes holding these fields flat. There is no type for the ad itself, so every layer has to spell out the fields.

I'll introduce a `MesAdInfo` data class with the seven fields and give each event a single `ad: MesAdInfo` property next to `clientTs`, `org` and `app`. Event-specific data stays on the event: `reason` for hide and report, and `details` for report. I could have pushed everything, including reason, into one generic event, or used an inheritance base class. But the three events really differ only in their extra fields. Composition keeps them as plain data classes and lets the mapper take four arguments instead of ten. `org` and `app` describe the reporting app, not the ad, so they stay outside the shared type.

In `MesTrackerExt` I'll replace the `MSPAd.info(key)` extension with a private `info(request, bid, ad, buckets)` that returns a `MesAdInfo`. The lookups and fallbacks must carry over exactly: `adInfo[key]?.toString() ?: ""` for network, unit and the creative fallback, and `bid?.j() ?: ...` for the creative with the bid taking priority. A subtle point is that `bid?.j()` can only fall through if `j()` returns a nullable value or the bid is null. That behaviour stays the same because I'm keeping the same expression. The names `j()` and `w()` on `a_2` are unclear, so I'll add a short comment saying the bid supplies creative and price.

Also changing: the three event classes lose their flat fields, and `EventMapper` calls a private `map(clientTs, org, app, ad)` that writes the same keys as before (`placement_id`, `ad_format`, `ad_network`, `ad_unit_id`, `creative_id`, `price`, `exp_buckets`). Hide and report still add `reason`, and report adds `details` with `""` for null. Any other code that builds these events or reads their flat properties will break at compile time. I still need to check the rest of the project, including tests and any storage of events, for such uses.

A test should pin down that the mapped JSON for each event type is unchanged: same keys, same values, with `details` null mapping to an empty string. On the tracker side it should cover two paths. With a bid, the creative and price come from the bid. Without a bid, the creative comes from `adInfo["networkCreativeId"]` and the price is 0.0. Missing `adInfo` entries and a null request should each produce empty strings.